Printing an image from a content provider whose query returns no file-path column, or returns no rows, currently fails instead of printing. Such images should still print, using the uri's last segment as the document name, just as when the query gives no cursor at all.

Right now the code that names the print job queries the media store for MediaStore.Images.Media.DATA. If a cursor comes back, it calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString. Only a null cursor falls back to the uri's last segment, as the comment says. A provider without the data column makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString fails. Either way the print never happens.

I'll switch to getColumnIndex and read the path only when the index is non-negative and moveToFirst returns true. Otherwise path stays null and the existing last-segment fallback applies. The cursor still gets closed on every path. I'll update the comment to list all three fallback cases. The test should call printImage with a provider uri that lacks a path column and expect a second PrintManager log entry, which shows the request reached print.